In ReRollCallListActivity, two local variables have names that mislead readers. The map that collects one log entry from the server response is called date_map, although it holds a whole log record and not a date. The ReRollCallSingleCell built for each row before the single-teaching screen opens is called on, which says nothing about what it is. Anyone reading or changing this parsing and hand-off code has to stop and work out what these are. Both should have names that say what they hold. Behaviour, request handling and the data passed on must stay exactly the same.

At present the response handler walks the "data" JSONArray. For each JSONObject it builds a HashMap, copies every key into it as a String through GlobalCode.jsonGetString, and appends the map to logs. That map is named date_map, yet it holds every field of one log entry. The comment beside it even says it stores the log. Later, when the cell's courseType is 1, the code turns each map in rollCallCell.rowArr into a ReRollCallSingleCell, fills fields such as classTimeScheduleId, studentId, subjectName and clockUseLessonCount through GlobalCode.mapToInt and mapToString with their defaults, and collects them in a list for the intent to ReRollCallCheckingSingleActivity. That object is declared once outside the loop as on.

The trouble is readability, not behaviour. "date" suggests the map is keyed by date or holds only dates, and "on" is opaque. I'm renaming date_map to logMap, which fits the existing comment and the logs list it goes into, and on to cell, which fits ReRollCallSingleCell and the "cell" naming used elsewhere. The same cleanup is happening in the sibling activities: arrLe becomes rowCount, tag becomes position, and the p1/v1 and studentId_value pairs become key and value names. So these names follow that direction.

I considered wider changes the code invites: declaring the cell inside the loop, adding generics to the raw Map and List types, or pulling the map-to-cell conversion into a helper. Each of those changes structure or types and would make a pure rename harder to review, so I'm leaving them out. Keeping the declaration of cell outside the for loop, just as on was, means only identifiers change.

For edge cases, a rename inside a method is local. I need to check that no other variable in these scopes is already called logMap or cell, or shadowing would quietly change which object is used. The rowCheckingArr_map loop variable and logs_jarray keep their names here. They are odd too, but they are outside this small scope. The map keys, the defaults (-1, "" and 1 for clockUseLessonCount) and clockInLogRemark set to "" all stay as they are. The comments about values being stored as Strings and about sorting by class start time stay true.

Nothing else should need to change. Both variables are method locals, so no other file refers to them. The matching renames in CallGroupActivity, ReRollCallCheckingSingleActivity and ReRollCallMoveSingleActivity are separate edits. In the move activity I need to be careful, because there the weekPeriod parameter becomes validWeek and its comment is reworded. The literal "1" for weekPeriod and the validWeek value stay the same.

A test here should show that nothing changed. Given a fixed JSON payload, the logs list should hold the same maps with the same String values. For a courseType 1 row, the list passed to ReRollCallCheckingSingleActivity should have the same field values and defaults as before, including clockUseLessonCount defaulting to 1 when the key is missing. Beyond that, a clean compile is the main guard for a local rename.